The fake history loader builds test messages with no text and no author: the wording "This is a fake message N" is only reachable through a separate content accessor. Now that message authors and text are meant to be non-null, and code reads a message's displayed text and its author directly, these fake items show up blank or authorless and can break anything that assumes an author is always present. The fake messages should carry their numbered text as both their text and their body, be attributed to the source contact, and otherwise keep their current timing, ids and failure behaviour.

Right now the loader returns `limit` items, newest first and 20000 ms apart. Each wraps an anonymous `TextMessage` that stores private fields and overrides Java-style getters. `getText()` returns a null `text`, and `getAuthor()` returns a null `user`. The numbered string lives only in `getContent()`. `getHistoryId()` reuses the subchannel, and `getType()` returns 4096. The contact is read with `contact!!` inside the object, so a missing `setSource` throws only when at least one item is built. The message interfaces are probably moving to Kotlin properties with non-null `author`, `text` and `historyId`. `IncomingMessage` and `WrappedVoiceMessage` are being converted the same way, so this fake no longer fits.

I'll rewrite the anonymous object with overridden properties instead of getters. `text` becomes the numbered string, and `textBody` points at the same value. `author` is built from the contact with `ContactAuthor.create(getName(), getDisplayName())`. That is the same fallback `IncomingMessage` now uses when a command has no author, so it is better than inventing a placeholder user. `status` becomes an explicit 0. `historyId` still equals `subchannel`. `textId` and `sendTime` stay random longs. `time` keeps its clock-skew minus i times 20000 formula. `type` stays 4096, but as a plain val, because the interface probably no longer declares it; I need to confirm that. `author` and `contact` get explicit types so their declared types match the interface.

Since `author` is now computed while the object is built, the contact has to be resolved before the object. I'll hoist `sourceContact` to the top of the `map` lambda. That keeps the old behaviour: the `!!` still runs once per item, so `limit <= 0` gives an empty list without throwing, and any positive limit without a source throws. Other points to check: whether `ContactAuthor.create` accepts a nullable name, since elsewhere `getName()` is wrapped in `orEmpty()`; and whether any caller still uses `getContent()` or `getType()` on these fakes. The `TextHistoryItem` wrapper keeps its own random id.

A test should check the following:
- each item's text and body read "This is a fake message i";
- the author's name and display name come from the source contact;
- times descend by 20000 ms from the first item;
- `historyId` equals `subchannel`;
- `status` is 0;
- `limit` 0 without `setSource` returns an empty list;
- a positive limit without `setSource` throws.